In the charge card history screen, choosing a date in the start or end date picker reloads the history from the first page, but opening a picker and then closing it without choosing a date leaves the list exactly as it was, with the pages already loaded. Closing a date picker should always bring the list back to its first page, whether or not a date was picked, so that opening the date field behaves the same every time. The list should then page onward from there as usual when the user scrolls down.

Right now the reload lives inside the two OnDateSetListener callbacks. startDateListener and endDateListener write the formatted date into the text field and into startDate or endDate, then set pageNo to 1 and call requestUseHistory. Since onDateSet only runs when a date is confirmed, a cancelled picker never reaches that code. pageNo stays where scrolling left it and nothing is queried, which the existing test historyPagesOnPastACancelledDatePicker captures by expecting the next scroll simply to append another page.

To make every close of the picker count, I am moving the work out of the listeners and into showStartDatePicker and showEndDatePicker. Each opener resets pageNo to 1 before building the dialog, then keeps the DatePickerDialog that BaseActivity.createDatePicker returns instead of calling show on it directly, and gives it an OnDismissListener that calls requestUseHistory. I could attach a separate cancel listener and leave the date-set path alone, but then there would be two reload paths to keep consistent. Hanging the one reload on dismiss covers a confirmed date, the cancel button, the back key and a touch outside the dialog. The listeners then only record the date, and their own reset and request have to come out, or a picked date would query twice.

The order on a confirmed date matters. As I understand the dialog, onDateSet runs from the button click before the dialog is dismissed, so startDate and endDate already hold the new value by the time the dismiss listener queries. Resetting pageNo when the picker opens instead of when it closes is harmless, because the modal dialog stops scrolling from loading more in the meantime. A page request that is still in flight when the picker opens could come back after the reset, though, and how the response handling treats that still needs a look. I am also assuming requestUseHistory with pageNo at 1 replaces the list rather than appending to it; the test expectations below depend on that, so I will confirm it in the response handling. Dismiss can probably also fire when the activity tears down with the dialog open, which would send a needless request and is worth checking. The comments above both openers and in the listeners need rewording, since the reset now happens on open and the query on close.

The test for a cancelled picker has to change meaning. After the footer click and cancel, it should wait for the adapter to hold 20 rows again, then scroll and wait for 40, then scroll once more and still end at 45. That proves cancelling reloads the first page and that pagination continues correctly afterward. Its comment changes to match. Any test that picks a date should still see a single reload from the first page.